The move-to-target map view's tap check still asks the map data for lines and quads by names the room map info object does not offer; it only offers devices and polygons. The view should read the line and quad lists the map data actually holds, so taps on blocked lines or inside blocked quads keep reporting error 2 and the module builds.

Today the tap validation in RoomMapMoveToTargetPointView walks mapData.getLines() and mapData.getQuads(). A tap with a zero cross product and an x inside the segment's x span reports error 2, and so does a tap inside any quad. But RoomMapInfo keeps the line list under setDevices, which takes ArrayList of DeviceCalibration.Line, and the quad list under setPolygons, which takes ArrayList of DeviceCalibration.Quad. The old accessor names no longer match the data object, and the map-related types are moving from DeviceEventTypes to DeviceCalibration. I could add getLines and getQuads aliases to RoomMapInfo. I would rather point callers at getDevices and getPolygons so there is one name per field, even though "devices" holding lines is an unclear name.

The null and empty guards stay as they are. The cross-product and point-in-quad logic does not change. The element types remain DeviceCalibration.Line and DeviceCalibration.Quad, which match the new getters. RoomMapBaseImageView needs the same renaming for its line and quad overlay, and also for center, renderer, room labels and regions. Other callers of the old names still need a look. A test should check three things: a tap on a line gives error 2, a tap inside a quad gives error 2, and null or empty device and polygon lists skip the checks without crashing.